In the order edit screen, the private method behind the confirm-order dialog is named as though it only zeroes the value, while its doc comment says it confirms the document, saves and leaves. The name should say what it actually does, and the needless temporary variable should go, so readers aren't misled.

Right now the OK listener of the confirm dialog dismisses the dialog and calls wyzerujWartosc. The name suggests it only zeroes a value. Per its Javadoc, though, it confirms the document with a zero value, then saves and leaves, and the screen closes even if the confirm throws. Inside, it creates a local BigInteger wartoscZero just to wrap it in a BigDecimal for db.confirmDocument(dokument, ..., false). I'm renaming it approveAndExit, because approval and closing the screen are the real effects and the zero value is a detail. I'm also inlining BigInteger.ZERO into the BigDecimal constructor. Behaviour stays identical: same argument, same flag, same catch path.

The method is private, so the only other spot to update is the OK listener, including its comment explaining why the dialog is dismissed first. The rest of the method body after the try is untouched. There is nothing new for a test to pin down. Any existing check that confirming the dialog calls confirmDocument with a zero amount and finishes the activity, even on an exception, should still pass unchanged.